The video picker fills its list from the file paths stored in the MediaStore DATA column. Those paths are unreliable: they can be missing, unreadable or meaningless, as with scoped storage or a test-backed media provider. The picker should list each video by an identifier that can always be opened through the content resolver, so that chosen videos still load.

Today SelectVideoActivity queries the video store and walks the cursor. For each video whose SIZE is at most 5*1024*1024 bytes, it adds the string from MediaStore.Video.Media.DATA to arrayList. That column gives a raw filesystem path. Nothing ensures the path exists or can be read, and a provider that does not fill DATA gives back null. I keep the size filter as it is. Instead of the path, I build a content URI with ContentUris.withAppendedId from the query uri and the row's _ID, and add its toString(). The string type of the list stays, so its type does not change. Another option would be to keep DATA and fall back to the id when it is null. That keeps two forms of entry and still trusts paths that may not open, so one URI form is cleaner.

Whatever consumes these strings now gets "content://…" values instead of paths. The adapter and the code that hands the chosen video on to the video or publish flow probably treat them as File paths. They need a look and may need to open them via ContentResolver or Uri.parse. The query projection must also include _ID if it lists columns explicitly. A test should put a small video and one larger than the limit into a fake media provider. It should check that only the small one is listed, that its entry is a content URI with the row id, and that choosing it lets the publish flow go through.